When an RxTimer is reused, an old one-shot timer or interval can act on whichever subscription was started most recently. A finishing timer may stop a newer run, and an old interval may request ticks for the wrong one. Each run should manage only its own subscription.

Both the one-shot timer and the interval store their Subscription in the shared field mSubscription from onSubscribe. The timer's onComplete calls cancel(), which probably cancels whatever mSubscription holds at that moment. The interval's onNext calls mSubscription.request(1) to pull the next tick. If the caller starts a new timer or interval before an earlier one finishes, mSubscription is overwritten. The old timer's completion then cancels the new run. The old interval's ticks request more items from the new subscription, while its own subscription stops getting requests and stalls.

I'll give each anonymous Subscriber a private field that holds its own Subscription, and use it in onComplete and onNext. mSubscription is still assigned, so the class's cancel() still stops the latest run. I'm not tying the subscriber to the class-level cancel(), because that would keep the shared-state coupling. A test should start an interval, then start a one-shot timer and let it complete, and check that the interval keeps ticking. It should also check that an interval that gets replaced no longer drives the new one's requests.